The player-variables field for eyelash viper sightings is spelled EyelashVIperGUI, with a stray capital I. This is inconsistent with every other snake field and easy to mistype. It should be spelled EyelashViperGUI throughout the code, and existing saved player data must still load correctly.

Every other sighting flag in PlayerVariables uses normal camel case, such as GaboonViperGUI and CoralSnakeGUI. The eyelash viper one is EyelashVIperGUI. Several places read or write that field: GiveRecipeProcedure sets it to 1 when an EyelashViperEntity is within range, EyelashViperEnableProcedure and EyelashViperDisableProcedure compare it against 1, and this example prints it. I am renaming the Java field and every reference to it, including the doc comments on the enable and disable procedures.

The NBT key is the edge case. If I rename the string "EyelashVIperGUI" in the write and read methods too, existing saves would read back 0 and players would lose the sighting. So the key stays exactly as it is, and only the field it maps to changes. A test should confirm two things: a player tag written with the old key still loads with the value intact, and the flag still syncs to the client, which is what this example's printout checks.